The dependency getters on the event composer's interface have misleading names and types. ConfigMarkerHolder, Clock2, DeviceInfoAccess and StatusMarker don't say what they provide. Callers must guess that "clock" is really analytics state or "status" is the SDK version. I want accessors named for what they actually supply so the analytics code reads truthfully.

Today the event-composer dependency interface hands out a Clock2 that callers cast to AnalyticsState to read the first start time. It hands out a DeviceInfoAccess that is cast to DeviceIdProvider for the device id, a StatusMarker cast to SdkVersionProvider for the saykit version, and a ConfigMarkerHolder cast to SdkConfigHolder. The names hide the purpose. I'm renaming each accessor and its return type to describe its role: getAnalyticsStateStore, getDeviceIdProvider, getSdkVersionSource, getSdkConfigSource. getSignalMarker becomes getAppSessionTracker, but it keeps the SignalMarker type for now.

The casts at call sites stay as they are. This is a naming change only, so behaviour should not move. The same getters also appear on AppComponents3, AppComponentsDelegate, EventComposer, and the catalogue URL factory and its dependency interface, so those must be renamed together. Other implementers probably need a look too. Compiling is the main check. A test could assert that sendEvent still emits the same device_id and saykit values.